Robolectric tests leak state into one another. Work a test starts in the background can still write into the next test's store. Activities a test leaves resumed stay registered as application listeners. Each test class also clears the store singletons with its own reflection code, and that code drifts out of sync. Every test should start from a clean app state, reset in one shared, consistent way.

Right now FirstRunScreensTest's @After method clears the static sInstance fields of DatabaseHelper, JSONDatabase and DatabaseUtils with a private reflective reset helper, then closes the old helper. AppSingletons already has a reset() that clears these fields, and other tests probably call it. This class keeps its own copy, so it misses anything AppSingletons handles beyond it, such as stopping DashioSensorProvider. I'll replace the whole @After method with a call to AppSingletons.reset() and drop the Field, DatabaseHelper and JSONDatabase imports.

The real fix goes in AppSingletons.reset(). Before nulling the singletons, it waits while SafeAsyncTask's DEFAULT_EXECUTOR or AsyncTask.THREAD_POOL_EXECUTOR still has active tasks. It polls every 10 ms for at most 1000 rounds, so a stuck task cannot hang the suite. It also clears BootstrapApplication's static listener lists. Tests that sleep to get distinct entry ids have to use a real Thread.sleep, because Robolectric's SystemClock.sleep only moves its own clock. Tests such as OrientationProvidersTest and WizardDecimalTextEditActivityTest need the same @After. A good check is to run the first-run tests right after a list-loading test and confirm they see an empty store.